The readings table screen has three related problems. First, every time the list is shown again, another scroll listener gets attached, so scroll handling and the back-to-top button logic run several times per scroll. Second, the back-to-top button is shown or hidden with a short delay, and if the fragment's view is gone when that delay ends, the app can crash. Third, the year in the title does not update when scrolling crosses into a month with the same name in a different year. Each scroll should run once, nothing should crash, and the title year should be correct.

Today, the code that binds the readings list sets up the layout manager, the cache size and `readingsTableAdapter` on `recyclerReadingsTable`. It then calls `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. Nothing ever removes that listener. This path probably runs on every data refresh, so each refresh stacks one more listener on the same RecyclerView. Each stacked listener keeps its own `y`, `lastVisibleItemPosition` and `index` state. The back-to-top toggling and the title update then run once per listener, and the copies can disagree with each other.

I'll keep a reference to the current listener in a nullable field on the fragment. On each bind I remove the old listener before creating and adding the new one. Calling `clearOnScrollListeners` would be simpler, but it would also drop any listener that other code or `RecyclerViewAtViewPager2` itself may have registered. Removing only our own listener is the narrower fix. I'll look up the RecyclerView once into a local instead of calling `findViewById` again for removing and adding the listener. I'll still create a fresh listener each time, so its internal state resets with the new data. The "watching" event is sent once per fragment instance, so the fresh listener must not cause it to be resent; that guard needs a check.

Inside the listener, both `postDelayed` blocks call `requireView()` when they run, 100 ms after scheduling. If the fragment's view is destroyed in that window, for example the user leaves the screen or ViewPager2 recycles the page, `requireView()` throws. I'll change only the deferred lambdas to use `view?.findViewById(...)?.gone()` and `?.visible()`, so they do nothing once the view is gone. The code that schedules the delay runs inside a scroll callback while the view exists, so `requireView()` can stay there.

The title logic formats the month with `%tb`, passes it through `fixLanguageDiff`, and calls `updateTitleDate` only when `nowMonth != month`. The year is computed only inside that branch. If the list jumps from one year's month to the same month in another year, for example after a refresh that changes the data range, the month text matches and the year stays stale. I'll compute the year before the check. The title then updates when either the month differs or `textReadingsTableYear` shows a different year. I compare against the text already displayed rather than adding another tracked field, because `updateTitleDate` already compares against that text when deciding whether to animate. The comment on `updateTitleDate` has to change too, since callers now reach it on a month or a year change. Its own logic stays the same: it still rewrites the year only when it differs, and always rewrites the month.

Edge cases: on the first bind the stored listener is null, so nothing is removed. If `recyclerReadingsTable` is null, the new listener is stored but never attached, and the next removal does nothing. That is harmless. Reading `textReadingsTableYear` inside the title check uses `requireView()`. It runs inside the existing try/catch, so a missing view is swallowed as before.

Tests should check that binding the list several times leaves exactly one of our scroll listeners attached. They should check that a scroll event toggles the back-to-top button once. They should check that destroying the view within 100 ms of a scroll does not crash. Finally, they should check that scrolling from one month to the same month name in a different year updates the year text and runs its animation.